The movie activities disagree on where shared classes live. The same AppHolder, LoadingDialog, ad manager and ServicesDatabase are imported from different packages in different screens. This breaks compilation and makes the code hard to follow. Every screen, including OneBoxViewMovie, should resolve these to the one canonical location.

OneBoxViewMovie currently imports AppHolder from appinit, LoadingDialog from loading, AdManager from ads, and ServicesDatabase from services. Sibling activities import the same names from other packages, such as startup, helper, setup, database, storage, dialog and dialogs. The shared singletons have scattered homes, and these imports probably do not point at the real classes. I am settling on one home for each: d7.AppHolder, progress.LoadingDialog and app.database2.ServicesDatabase.

The ad manager is the awkward one. The canonical class is app.ads.ActionDispatcher, but the body of OneBoxViewMovie calls it AdManager. I am importing it with an alias instead of renaming every call site. That keeps the edit to the import block and avoids churn in the activity body. The same alias is used in most of the other movie activities so they stay consistent. Other files may need the same repair, and each one still needs a look. The test is simple: the project compiles, and OneBoxViewMovie still launches, shows its loading dialog and reads from the services database.